The attribute level screen crashes when the user confirms under two conditions. One is that the saved city or job position no longer fits the current list. The other is that the age field holds text that is not a valid number. Either case should just leave that value unset (age stays 0) and let submission continue, not bring down the activity.

In the confirm handler, cityId and jobId are read from mListCitys and mListJobs at mCityPos and mJobPos. The only guard is a null check on the list and on the element. mListCitys.get(mCityPos) itself throws if the position is at or past the list size. That can probably happen after the province or industry changes and the dependent list is reloaded shorter while the old position is kept. The age text goes straight into Integer.valueOf. Anything non-numeric, or a value too large for an int, throws NumberFormatException.

I'm adding a size bound, mCityPos < size() and mJobPos < size(), before each get so an out-of-range position simply leaves the id at its default. For age I'm wrapping the parse in a try/catch so iAge stays 0, and updating the comment to say so. Restricting the input type of mAge would not cover overflow or pasted text. Province and industry lookups have the same shape, but I'm leaving them alone here, and they may deserve a look later. Tests should cover a stale position against a shorter list and ages like "abc" or a very long number, all without a crash.